In ChartLegendKt, the legend's layered box modifier is built through `at3.a`, a helper whose name says nothing about what it does. I want it to call Compose's graphics-layer modifier by its public name, so readers can tell what it does. Rendering must stay exactly the same.

Inside the legend composable, the code wraps `sizeModifier` with a layer block. That block is the cached `Function1` held in `cachedLayer` and read back as `layerBlock`. The wrapping goes through `at3.a`, and the result feeds the centered Box measured by `maybeCachedBoxMeasurePolicy`. From its arguments, a modifier plus a layer lambda, `at3.a` is probably a thin wrapper around Compose's `graphicsLayer` extension, though I still need to check its body to confirm. If it does only that, calling `GraphicsLayerModifierKt.graphicsLayer(sizeModifier, layerBlock)` directly keeps the behaviour and makes the intent readable. I'd rather call it directly than rename the helper, because the Compose API is already public.

I'll swap the `app.invoice.at3` import for `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. I'll also look for other callers of `at3` elsewhere, since related files probably get the same treatment. The `remember` caching of the lambda and `endReplaceGroup` stay untouched. A screenshot or layout test of the legend should show identical size, alignment and layer effects before and after.